The RSS screen has two problems. First, when the screen is recreated, for example on rotation, the restored RSS fragment does not load the feed it was opened with. It should load the same feed URL as before and show the same items. Second, when an item title contains an XML entity such as "&amp;", the list shows only part of the title. The parser seems to return that text in several pieces, and only one piece ends up displayed. The full decoded title, "Second & new", should appear. Both problems leave readers looking at an empty or wrong feed.

Today the RSS fragment gets its feed URL when the home row "News" is tapped. After controller.recreate(), the system rebuilds the fragment from saved state and not through that path, so the URL is probably held in a field set at creation time rather than in the fragment's arguments. The restored RssFragment then has nothing to load. I need to check how RssFragment is created and make sure the URL is kept in its arguments or saved state. Other fragments are probably affected in a similar way: the tabs screen's list tab also has to open the right thing after recreation, which suggests the same arguments fix.

The title bug is in the parser's text handling. A SAX-style characters() callback can arrive more than once around an entity like "&amp;", and the current code probably replaces the title on each call, so only the last piece survives. The fix is to append each piece to a buffer and read the buffer when the element ends, clearing it at element start. Trimming whitespace per callback would corrupt the joined text, so any trimming should happen only on the completed string.

For tests, I add a recreation test. It opens "News" from the home screen, recreates the activity, finds the restored RssFragment in the support fragment manager, and waits until its list shows "First". I change the refresh test's second feed to the title "Second &amp; new" and assert that the first item reads "Second & new". The existing checks stay in place: the refresh layout is visible and no longer refreshing.